The ad SDK's full-screen video contract now lives in ads.core as RewardAd. Its callbacks are renamed to onVideoStart and onVideoEnd. AdVideoAdapterBase still implements the old pub.ad.sdk.core.FullScreenAdHandler callback with onAdShow and onAdClose, so it no longer matches the SDK. It needs to follow the new contract so that subclasses keep compiling and keep receiving start and end events.

AdVideoAdapterBase is an abstract base that implements FullScreenAdHandler.FullScreenAdCallback from pub.ad.sdk.core. Its default callbacks only log: onAdShow logs the ecpm and onAdClose logs the codeId. Elsewhere the callback type is now RewardAd.FullScreenAdCallback in ads.core, and callers such as VideoAdLoader implement onVideoStart and onVideoEnd. The base's old import and @Override methods will therefore stop compiling. I change the import and the implemented interface. I rename the two overrides to onVideoStart(String ecpm) and onVideoEnd(String codeId) and keep their logging bodies as they are.

I leave the log text ("onAdShow", "onAdClose") alone, so existing log filtering keeps working. Subclasses that override onAdShow or onAdClose still need a look. Those methods would no longer override anything, and with @Override they would not compile. Without it they would go quiet and never fire. A test should check that a subclass receives onVideoStart and onVideoEnd from RewardAd's callback.